In the eyesight testing screen, the per-row results for each eye are kept in two lists named `rightList` and `wrongList`. Those names read as "correct answers" and "wrong answers". In fact the first holds the left eye's rows and the second holds the other eye's rows. Anyone reading the recording code or the final save call can easily misread which eye's data goes where, and that can lead to swapped eyes or bad fixes later. The lists' names should state which eye they belong to, with no change in behaviour or in what gets saved.

Right now the activity keeps two public `ArrayList<EyesightItemBean>` fields, `rightList` and `wrongList`. The doc comment above them already says that rows from the left eye go into `rightList` and rows from the other eye into `wrongList`. Both lists are kept across the eye switch and saved together. Every place that records a row branches on `leftEye`. When it is true the row goes into `rightList`, and otherwise into `wrongList`. Each row is an `EyesightItemBean` built from `EyesightUtil.mIndexTurn(testIndex)`, `rightCount` and `errorCount`. At the end, both lists are passed in that order to `DataDB.save_eyesight_data`.

The problem is purely one of naming. The same class also has `rightCount` and `errorCount`, which really do mean correct and wrong answers. So "right" and "wrong" in the list names clash directly with the counters sitting next to them. A reader sees `rightList.add(... rightCount, errorCount)` and reasonably assumes it collects correct answers. That is wrong: it collects the left eye's levels. The only thing guarding against that misreading is the comment, and comments get skipped.

I'll rename the fields to `leftEyeList` and `rightEyeList`, following the mapping the comment and the `leftEye` branches already set up. I'll also update the comment to use the new names. I thought about leaving the fields alone and writing a stronger comment, but the misleading name would still show up at every use site. I also considered merging them into one list tagged by eye. That would change the arguments to `DataDB.save_eyesight_data` and probably its storage logic, which is far beyond a clarity fix. A plain rename keeps the argument order and the contents exactly as they are. The left eye's data is still passed where `rightList` went, and the other eye's where `wrongList` went.

The places to update are the recording branches in the failure path and in the handler around line 360. In both, the `testIndex == 0` case and the general case currently do the same thing. The other places are `nextLevel()` and the save call. I'll keep the existing duplicated structure as it is, since collapsing it is a separate change. The fields are public, so other classes may read them, possibly the result screen or some helper. Nothing else in this change touches them. Before finishing I still need to search the project for `rightList` and `wrongList` used on this activity, and check any reflection or string-based access. Local variables with those names in unrelated classes don't matter.

The main edge case is getting the mapping backwards. `rightList` must become `leftEyeList`, not `rightEyeList`, even though the word "right" appears in both the old and the new name. I'll check each `leftEye` branch to confirm that the true branch writes to `leftEyeList`. I'll also confirm the save call passes `leftEyeList` first and `rightEyeList` second, so the order `DataDB` expects stays the same.

A test should pin down the behaviour that must not move. After a left-eye run of several levels followed by the other eye, the left eye's `EyesightItemBean` entries should be in `leftEyeList` and the other eye's in `rightEyeList`. Each entry should carry the expected converted level and the two counts. The save call should receive the lists in that same order, so that data written before and after the rename is identical for the same sequence of answers.